When a reverse-order line win is shown in the Sparta slot game, the payline animation order goes wrong on later passes. It can also corrupt the configured payline slot order for other wins. A reverse win should animate its payline from the right, the same way on every pass.

In SpartaToggleAnimation, when a win has a positive line number, I take the slot list straight from SlotGame.config().getPaylines(). If win.isReverseOrder() is true, I then call Collections.reverse on that list. That reverses the shared configuration list in place. The first pass comes out right. The next time the same payline is used, the list is already reversed and gets flipped back, so the order alternates between passes. Any other code reading that payline also sees the mutated order. The fix is to reverse a fresh ArrayList copy of the configured slots. That also covers the case where getSlots() is probably an unmodifiable list. I leave the branch for zero or negative line numbers, which uses getWinningSlots(), as it is, since nothing reverses that list.

SpartaWinAnimatorData has the same problem: it calls removeAll on the payline list, so it needs a copy too. The test should run a reverse win on line 1 for long enough to get two passes. It should then check that the sequence of win and non-win "show" events, going right to left, is identical in both passes.